When the output file for an audio transcode can't be created, or when writing encoded data to it fails partway through, the transcoder still behaves as if things are working. It may even report the job as finished with a broken or empty file. A failed transcode should instead be reported as interrupted. That way callers don't treat a corrupt output as a successful result.

Right now `prepareOutputFile` deletes any existing file, creates a new one, and opens `outStream` and `bufStream`. If that throws, the exception is probably only logged, and the start routine carries on and builds the decode and encode sessions regardless. The streams can also keep stale values from an earlier run, so a null check alone isn't reliable. I reset both to null in `prepareOutputFile`, just before the new file is created. After calling it, the start path checks `bufStream`, and if it is null it logs that the output file can't be created, calls `notifyInterrupted`, and returns before any session is created. In the encode callback, an `IOException` from `bufStream.write` is printed and then ignored, so `onEncodeFinished` still calls `notifyFinished`.

I add a `writeFailed` flag. It is cleared at each successful start and set in the write catch. `onEncodeFinished` then reports interrupted if either `interrupted` or `writeFailed` is true. I'm not aborting the encoder in the middle of the stream because that path would need more care; the outcome already comes out right at the end. I also move `closeResources` and the reset of `transforming` ahead of the notifications, so state is consistent before any listener sees it. Tests should cover an uncreatable output path, which must give an interrupted callback and create no sessions, and a stream whose write throws, which must end in interrupted rather than finished.